The plan data model is changing how it stores a plan's start and expiry timestamps, and the membership status screen no longer builds against it. The screen must keep showing the correct "active till" and "expired on" dates and the right duration, with times still read as seconds since the epoch.

Today the delegate multiplies info.start and info.expire straight by 1000L. That works when they are plain integers, because Kotlin widens the product to Long. It feeds the result to DateHumanizer.humanize for both the active and expired status texts, and to Calendar.timeInMillis for the start and expiry calendars. The expiry calendar is then pushed to 23 o'clock and later on that day. Elsewhere the fields probably get a different numeric type, so the multiplication no longer compiles or no longer gives a Long. I will convert each field with toLong() before multiplying, at all four places. Converting at the point of use keeps the model's new type as it is and leaves the rest of the logic alone.

There are edge cases. If the new type is floating-point, toLong() drops fractional seconds, which is fine for day-level display. Converting to Long before multiplying also avoids overflow, which would be a risk with 32-bit math. Other screens that read these fields probably need the same fix and still need a look. A test should give known start and expiry seconds and check that both the humanized text and the end-of-day expiry calendar land on the expected local date.